The photo grid adapter keeps its native ad in a field typed as `com.facebook.ads.p`, an unclear single-letter class. It is hard to read and fragile against the ads SDK. The field should use the SDK's proper native ad type so the code is clear and compiles against the public API.

Right now `PHDDAdapterAdFree` imports `com.facebook.ads.p` and declares `public p nativeAd`. The name `p` tells a reader nothing. It is probably not a stable public type of the ads library, so it could break whenever the SDK changes. The adapter's purpose is to mix grid items and ad positions (`SET_GRID_ITEMS`, `SET_AD_POSITIONS`), so the field is meant to hold a native ad. I am switching the import and the field type to `com.facebook.ads.NativeAd`. I am not adding a wrapper or a local alias, because the SDK's named class is the natural choice.

Since `nativeAd` is public, anything that assigns it or calls methods on it now has to pass a `NativeAd`. Any other file that builds the ad as `p`, along with the method calls inside this adapter's binding code, still needs a look and may need the same rename. A compile check is the main test here. Beyond that, the ad row should still inflate and bind at its positions in the grid.